When media fetching during a sync is interrupted or fails, the error is swallowed and the sync looks successful. The end-of-data signal to the inserter can also be silently dropped, leaving the inserter waiting forever. Failures should be reported in the sync stats, and the inserter should always be told that fetching has finished.

Today the catch for InterruptedException, BrokenBarrierException and ExecutionException around the media tasks has an empty body. A failed or interrupted media sync leaves syncResult looking clean, so the framework has no reason to retry. I will increment syncResult.stats.numIoExceptions there, because it is the usual way to mark a sync as failed in a retryable way. For InterruptedException I will also restore the interrupt flag with Thread.currentThread().interrupt(), so that code further up can still see the interruption. The executor shutdown that follows is not affected.

In the fetcher's finally block the terminal Payload is sent with mData.offer. The comment says the inserter only stops after it has seen both terminal codes. If mData is bounded and full, offer returns false and the terminal code is lost, which probably leaves the inserter hanging. Switching to put makes the producer wait for space instead. put can throw InterruptedException, so I still need to check that the enclosing method handles it or declares it. A test should fill the queue and check that the inserter still ends, and that an interrupted sync raises numIoExceptions.